The Binance WalletConnect screen handles dapp sign requests for orders, cancels and transfers, but nothing checks what happens when a dapp asks to sign some other kind of message, such as a token freeze. In that case the user should see the "transaction incomplete" message and the connect screen should stay open, so the session isn't silently dropped and the user isn't left confused. This needs a regression test that pins the behaviour so a later change can't break it unnoticed.

The existing tests in BinanceWalletConnectTest drive a fake dapp. They request a session, open the activity through connect(), take the session dialog from asked(null) and approve it. Approval is done by clicking bt_dialog_cancel, which the existing flow treats as approve even though the name is unclear. They then read the dapp's replies with dapp.next(). I am not changing production code here. I am adding one more scenario on top of that flow. After approval, the dapp sends a sign request whose single msg carries amount, from and symbol. That reads as a freeze, not an order, a cancel or a transfer. I expect the activity to reject it with wallet_transaction_incomplete and to keep running. If it behaves otherwise, the test will show it.

The assertion on the message needs care. The app's toast probably uses a custom layout, so ShadowToast.getTextOfLatestToast may not give me the text. I fetch the latest toast's view and read the TextView with id toastText instead. For that I need imports for TextView and ShadowToast. The sign request is probably handled off the main thread, so I poll with Accounts.until until a toast exists rather than asserting right away. I take the expected string from the activity's resources so the test doesn't depend on the locale.

The test should pin two things. The toast text must equal the incomplete message, and isFinishing() on the activity must be false. The second matters because a handler that rejects unknown messages by closing the screen would also end the WalletConnect session. A toast-only check would miss that.